A host app that wants to place a cloud call has to build the call page's intent by hand, including the JSON "data" extra. Nothing tells the host how the call ended, because the end report cannot be read. The host should be able to ask the VoIP module to open the cloud call page for a call bean, pass in a listener, and receive the call status and call time when the call ends. The cloud call-out test should follow that same path and confirm that a call that was answered reports the status "talked".

The cloud call-out test currently builds an Intent for VoipCloudCallOutActivity itself. It puts the bean, serialized with JsonUtil, under "data", and starts the page from RuntimeEnvironment's application. It then checks the phone number, waits up to 30000 ms for the status to read "结束通话", and checks that FloatViewManager no longer reports talking. That covers the page alone. It never checks what a host would receive. CloudCallActionVo has no getters, so a listener could not read the end report even if it were called.

I'm giving VoipManager public entry points that store the listener and start the voice or cloud call page with the bean under "data". I'm also renaming the CloudCallActionVo fields to callStatus and callTime and adding getters for both. With that in place, the test should drive the same path a host uses. It builds a plain Activity with Robolectric and calls the cloud entry with an anonymous ICustomCallActionListener, which stores the callEnd value in an AtomicReference. It then takes the intent through shadowOf(host).getNextStartedActivity() and builds the page from that intent. This way the test relies on the intent the manager actually produces, rather than copying the "data" key and the JSON encoding a second time. RuntimeEnvironment and JsonUtil are then no longer needed in the test.

The new check is that ended.get().getCallStatus() equals 1, which the class comment defines as talked. callError is left empty. If the listener is never called, ended.get() is null and the test fails with an exception rather than a clean message. That is acceptable, since it still fails.

Some other pieces move with this. FloatViewManager.reset should stop clearing calling and talking so the page owns those flags. The existing isTalking assertion then depends on the page clearing talking when the call ends, and it still needs to pass. Separately, the release branch of the wake-lock code in BaseCallActivity returns early when the lock is held, which is backwards. I'm fixing that and pinning it with a proximity-sensor test on the cloud call-in page: a near reading holds the lock and a far reading releases it.